The LoadActivity subclasses set up their title bars and receive loaded data in inconsistent ways. Some call initTitle, some setTitleText. Some reach the bar through actionBarHelper, others through titleBar. The success callbacks also go by different names. BookActivity should follow the shared conventions of the base screen so every loading screen behaves and reads the same.

BookActivity extends LoadActivity. It builds its title with initTitle(date + "(今天)"), then chains setRightText("预约") and setRightClickListener(this). When the chosen day changes, it writes the date label through actionBarHelper.getTitleView(). Loaded data arrives in onLoadSuccess. The base activity is being moved to one title-bar entry point, initTitleBar, with the bar held in titleBar. The success hook is becoming onDataLoaded. The other screens, TagActivity, CardCutDetailActivity, VipMemberAddActivity and BookAddActivity, are moving to the same names. If BookActivity keeps the old ones, it probably either stops compiling or silently overrides a hook the base no longer calls. Renaming the @Override method makes the compiler catch a mismatch, so I prefer that to adding a forwarding shim.

The behaviour has to stay identical. The date-and-offset title is still set before the empty check, so a day with no techs still shows its label. The right "预约" button still goes to this activity's click handler. The book_bar and bar_down setup stays as it is. A test should confirm that onDataLoaded with a null or empty dataList shows the empty state, and that picking another day updates the title text through titleBar.